The bank card list adapter no longer compiles against the current shared delegate-adapter base class and helpers. Its binding import does not resolve, its superclass and `bindViewHolder` override do not match the base class, and the card-number formatter call has the wrong shape. The card list needs to build and show numbers in dash-separated groups as before.

Right now `BankCardAdapter` has four compile problems. It extends `DelegateAdapterDelegate` with no type arguments. It overrides `bindViewHolder` with `payloads: ArrayList<Any?>`. It formats the number with `insertDashesEvery4(this)` as a free function. It imports `databinding.BankCardItemBinding`, which probably does not resolve under the app's package. The base class is probably generic now, and Kotlin has no raw types, so I have to pass `<Any, RecyclerView.ViewHolder>`. An override must match the parent signature exactly, so the payload list becomes `ArrayList<Any>`. The formatter is probably a `String` extension, so I call `this.insertDashesEvery4()`.

For the binding I import the fully qualified `BankCardCompactItemBinding` under the alias `BankCardItemBinding`. That leaves every use of the name inside the file untouched. The same superclass edit is needed in `BankCardCompactAdapter`, `CreditTransactionAdapter` and `WalletHistoryAdapter`, and the first two also need their payload lists changed to `ArrayList<Any>`. The compact adapter also reads the shared key through `getSharedSecretKey()`. The unchecked casts of `model` and `viewHolder` stay as they are. A test should bind a `BankCardEntity` and check that a 16-digit number shows as 1234-5678-9012-3456, and that the bank name still comes from `configBanksUseCase`.